Clicking an interstitial shown through the delayed-load path logs its click by reading the ad unit id from splashInterstitialAd. That field may be null or hold a different ad, so the click can crash or be attributed to the wrong unit. Clicks should always log the unit id the ad was loaded with.

In the onAdClicked callback of this FullScreenContentCallback, the code first handles disableAdResumeWhenClick. It then calls FirebaseUtil.logClickAdsEvent with splashInterstitialAd.getAdUnitId(). The comment above it assumes that field is non-null whenever a click arrives. Nothing in this callback guarantees that: the field belongs to the shared implementation and other flows can reassign or clear it. The outer anonymous class, AdmobImpl$16, already captures the unit id it loaded with, as val$adUnitId. Using that value is simpler and always correct for the ad being clicked. I could add a null check on splashInterstitialAd instead, but that would drop the click event or still log the wrong unit.

The sibling callback, AdmobImpl$16$2$1, has the same click logging and needs the same fix. It also has a separate problem: when the ad fails to show, the caller is never released. I am fixing that in the same pass. The nearby SplashDelayedShowRunnable fallbacks need matching guards so callers are released, and only once. A test should click the ad after splashInterstitialAd has been nulled and check that the logged id equals the load-time unit id.